When the host app's manifest leaves out the SELDATRA_APP_ID or SELDATRA_APP_KEY meta-data entry, SDK initialization cannot put a missing value into the SDK's non-null settings. Initialization should cope with a missing entry and leave that setting empty, matching its default.

During initialization, SeldatraSdk reads the application info with GET_META_DATA and copies the two manifest entries into IDYConfig.SELDATRA_APP_ID and IDYConfig.SELDATRA_APP_KEY. IDYConfig declares both as non-null String with an empty-string default. Bundle.getString returns a nullable value, and a key the host never declared yields null. Assigning that straight to the non-null properties is a type mismatch, or at best a null that does not belong there.

The simplest fix that keeps the property types unchanged is to fall back to "" with the elvis operator. That is the same value IDYConfig starts with, so "not configured" looks the same whether the entry is absent or initialization never ran. Making the properties nullable would push null checks onto every reader, so I won't do that. appInfo.metaData itself could also be null when the manifest has no meta-data at all; that path still needs a look. A test should set up a manifest without these keys and check that both settings end up as empty strings rather than failing.